The broadcast detail screen still pulls StatusBarUtils, LoadingHelper and an ImageLoader from older, scattered packages. Other screens already use the shared common utilities. This screen should follow the same helpers so that image loading and status-bar handling behave alike everywhere.

In RtfBroadcastDetailActivity, StatusBarUtils comes in from helper, LoadingHelper from ui, and the cover image goes through the fluent ImageLoader.with(context).placeholder(...).load(...).into(...) chain. Other screens are moving to com.dravator.basic.common.utils.StatusBarUtils and views.LoadingHelper, so I switch both imports to those. The blurred background right beside the cover already passes AppFeatureConfig.getImageMode() to its CoverBlurTransformation. The plain cover, though, loads without any image mode, so the two images may follow different rules.

I replace the chain with ImageLoader2.loadImage(context, binding.ivImg, AppFeatureConfig.getImageMode(), liveBean.coverImg, R.drawable.vc_default_image_16_9). This keeps the same placeholder and lets the cover respect the image mode too. Then I drop the image.ImageLoader import. I still need to check that ImageLoader2 resolves without an explicit import, and that the new StatusBarUtils offers whatever this activity calls further down. A check should confirm that the cover still shows the 16:9 placeholder when coverImg is empty or fails to load, and that it follows the configured image mode.